The handler that shows the movie-ticket success dialog after a drama play no longer compiles. The dialog it configures now exposes its balance info, close callback and "go" callback as assignable properties, not setter methods. The balance view's fly-in animation has also been renamed. The handler needs to work against the current dialog and balance-view APIs. It must keep the same behavior: show the balance, post the status event on close, animate, and navigate on "go".

Right now the success callback in this handler returns early when movieTicketNum is 0. Otherwise it marks the bean as shown and opens successMovieTicketDramaDialog. Inside it calls setBalanceInfo, setCloseCallback and setOpenCallback with Kotlin lambdas, and both callbacks run showTicketAnimation on dramaBalanceView. Those setters and that animation name no longer line up with the dialog and view as they stand. The dialog now takes balanceInfo, closeCallback and goCallback as properties, and the view calls the animation playFlyAnimation. I'm not changing the handler's logic, only adapting it to those APIs.

Because the callbacks are now properties typed as the two-argument callback interface, I can't just pass a bare lambda the way the setter allowed. I'll wrap each one in an explicit Callback2 SAM constructor and add its import next to the existing Callback1. The open callback maps to goCallback, since that is the dialog's name for the action that leads on to navigation. The close path keeps posting StatusHolder(1) before it animates. The go path keeps the animation followed by the delayed ARouter navigation, with the same arguments as now.

I should check that no other callers still use the old setter or the old animation names. A test should confirm that closing posts the status event exactly once and triggers the animation with the dialog's start and end locations. It should also confirm that "go" animates and then schedules navigation.